On the collections screen, the followed-schools count is wrong after the last school is unfollowed. Returning from the followed-schools list still shows the old number instead of "0所", because an empty server answer leaves the old entries in place. The same happens for followed teachers and collected courses. The counts should always match what the server reports, including none.

In the handler for message 57, CollectedActivity fills fsLists from MainSchoolHomesEntity.rt. It clears the list only inside the branch that runs when rt is non-null and non-empty. A missing or empty rt therefore keeps whatever was loaded before, and school_num shows the old size. The comment even calls this the rule. Message 58 does the same with terLists and teacher_num. The course branch clears cLists only when courses.rt has entries. That rule breaks the one case that matters most: when the user unfollows their last school and comes back, the server has nothing to return, so the stale count stays on screen.

The fix is to clear each list before the emptiness check, so that an empty or null rt leaves it empty and the count reads zero. I keep the null guard on rt, because addAll on null would throw. For courses, the outer null check on msg.obj still skips clearing when there is no response at all. That seems reasonable, since no answer is not an answer of "none". The comments on the two follow branches need to describe the new rule. A test should unfollow the only school, go back, and wait for "0所" to appear.